When a native ad shown by the AdMob shower goes away, the callbacks never hear of it. They get the impression and the clicks but never a dismissal. Screens that now host native ads, such as the main and result screens, need to know when their ad is released.

Right now showNative in AdmobAdShower puts the ad's headline into the component's view and wires a tap on it to onAdClicked for every callback. Then it fires onAdImpression. Nothing ever calls onAdDismissed for a native ad, so whatever counts on a dismissal never runs. That probably includes the native ad helpers the main and result screens now drive through onStart, onResume and onStop. For a native ad, releasing it is the moment it stops being shown, so that is where a dismissal belongs.

NativeAd seems to expose an onClosed hook, so I'll set it in showNative to forward onAdDismissed to every callback, just as the click listener forwards clicks. I still need to check when onClosed actually fires, and whether showing the same ad twice replaces the earlier hook. I'll also update the KDoc to say that releasing the ad dismisses it. A test should show the ad with a callback, release it, and check that onAdDismissed arrives once, after onAdImpression.